The data-binding classes annotate nullability with the project's own app.annotation.Nullable and the odd app.annotation.NonNull2. IDEs, lint and Kotlin callers do not recognise these, so nullability checks on the binding constructors and view fields have no effect. The bindings should use the standard AndroidX nullability annotations that tooling understands, and every binding class should do so consistently.

AccountProfileBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on the mImageFrame and mEditContainer fields and on the root parameter of its public constructor, and Nullable on the bindingComponent parameter. Tooling probably ignores these custom types, so the annotations only document intent. The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. The names are the same except that NonNull2 becomes NonNull. Only imports and annotation sites change; the mapBindings call with its count of 8 is untouched. I could add a typealias-like wrapper or keep the app.annotation package and meta-annotate it, but that keeps a nonstandard name around for no benefit.

The same substitution has to happen in every binding that uses these annotations. That includes ImageBinding2, ResultFrameBinding, RecentListItemBinding, BannerTimerBinding, TitleContentBinding, GridLayoutBinding and others. Afterwards I should search for any leftover app.annotation references. The androidx.annotation dependency probably needs a check in the build. Compiling is the real test, and a lint pass should now flag null passed as root.